In the order history list, rows sometimes show details that belong to a different order. When an order has no code, service name, location, completion date or resource picture, its row can still display the order ID, text or photo of whatever order last used that row while scrolling. The call button also fails to reappear on some rows that have a phone number. Each row must show only its own order's data. The list should still be correct after long scrolling.

In onBindViewHolder of AdapterOrderHistory, each field is set only when the value is non-null and non-empty: txtOnGoingOrdersOrderId from getCode, serviceNameTV from getCategory_name, orderHistoryLocationTV from getLocation, orderCompletedDateTV from getClosed_and_paid_at, and imgResourceProfileImgIV through Picasso from getResourcePicture. Nothing happens when the value is missing. RecyclerView reuses holders, so a missing value leaves the previous order's text or image in place. That is the stale data users see.

The fix is to give every conditional a branch that resets the view. Text views get an empty string. For the image, setting the placeholder alone is not enough. A Picasso load started for the earlier binding may still be pending and could finish after I set the placeholder, overwriting it with the wrong photo. So I cancel any request on that ImageView first, then set R.drawable.img_place_holder. This is the same placeholder used while a real picture loads, so the look stays consistent. Resetting everything at the top of the method would also work, but it would flash empty values before the real ones are set. Pairing each set with an else is clearer.

resourceCallRL has the same problem in reverse. When a mobile number exists, the row currently only attaches a click listener. If the row was earlier bound to an order where the layout got hidden, probably in the missing-number path lower in the method (I still need to check that), it stays hidden. So I make it visible in the present case.

A test should bind a holder to a full order, then to an order with null or empty fields. It should check that the texts are empty, the placeholder is shown, and the call layout is visible again after the rebind.